The rewarded-ad waterfall class is written against ad SDK types and methods with short, unclear names: request builders, load callbacks, the full-screen content callback and the paid-event listener are all referenced by single letters. Nobody can tell which callback means clicked, dismissed or impression without guessing. The paid-revenue value is also labelled as micro-units when it has already been scaled to whole currency units. I want this class, like the other ad helpers, to read against the documented Google Mobile Ads API, with the same behaviour as today, so it can be maintained and reviewed safely.

The rewarded loader builds a request with `new g_2.a_2().c()`, loads through `a1.c_2.c(...)`, and shows with `f(...)`. It subclasses `m_2`, `r_2` and `a1.d_2` for the content, paid and load callbacks. The code runs, but the method names carry no meaning. I can only tell that `b()` is the dismissal callback because its body checks `mIsEarnedReward`. I can only tell that `c(a_2)` is the show failure because it logs "failed to show". Reading `adError.c()` as the message and `adError.a()` as the code works the same way. Every later edit depends on that kind of inference, so I want each reference to point at the public type it stands for: `RewardedAd`, `RewardedAdLoadCallback`, `FullScreenContentCallback`, `OnPaidEventListener`, `AdRequest`, `AdValue`, `AdError` and `LoadAdError`.

I am replacing the names one for one and leaving the control flow alone. The callbacks map from what their bodies do. `a()` calls `onRewardAdClicked`, so it is `onAdClicked`. `d()` calls the impression hook, so it is `onAdImpression`. `e()` logs "ad_show_success", so it is `onAdShowedFullScreenContent`. On the load side, `a(n_2)` becomes `onAdFailedToLoad` and `b(a1.c_2)` becomes `onAdLoaded`. I considered a thin wrapper layer over the SDK to isolate these names, but the sibling classes for interstitial, native and app-open ads are moving straight to the public API. A wrapper here alone would make this class the odd one out.

The listener-attachment code takes the most care. The unit id was read through the chain `rewardedAd.b().a().d()`, which I take to be the ad unit id, so it becomes `getAdUnitId()`. The source name was `rewardedAd.a()`. The native helper now reads its source name through `getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName()`, and I am using the same chain so the two report the same field. Whether `getLoadedAdapterResponseInfo()` can return null at this point still needs a look.

In the paid listener, the old code divides `adValue.b()` by one million and stores it in a variable called `microcents`. After that division the value is in currency units, so the name is wrong. I am renaming it to `revenue` in both `onPaidEvent` and `reportPaidEvent`, and reading the amount from `getValueMicros()` and the currency from `getCurrencyCode()`. The zero-or-negative check still logs "adr_paid_0" and still passes the value on to every reporter, so that behaviour does not change. The literal `3` in `updateRoundWaitAndStart` becomes `AdRequest.ERROR_CODE_NO_FILL`. I believe that constant is 3, so the no-fill case still gives a zero retry interval and every other error still adds 5000 ms to the round wait.

This has to land together with the interstitial, native and app-open helpers and the other touched files, because they share the same SDK dependency. Any code that builds `WaterfallAdWrapper` with a rewarded ad, or calls `getRewardedAd()`, needs its types updated too. I also need to confirm that the build pulls in the public `com.google.android.gms.ads` packages so the new imports resolve.

Most of the risk is compile-level, but some behaviour is worth testing directly. A paid event of 2,500,000 micros should report 2.5 with the currency code unchanged. A zero-value event should still log "adr_paid_0" and still report. A no-fill load failure on the last ad in a round should restart with zero wait, while any other code should extend the wait by five seconds. Dismissal after an earned reward should fire the reward path and clear the flag. A show failure should cancel, null `mRewardedAd`, and ask the helper whether to load the next round.